The shop-map request in MapShopActivity and similar OkGo POST calls across the app use awkward forms: a trailing `new boolean[0]` argument on `params`, plus redundant nested `PostRequest` casts elsewhere. This clutters the code and may not fit the OkGo version in use. Requests should use the plain `params(key, value)` form, with behaviour unchanged.

MapShopActivity builds its JSON payload from the map with `MapUtils.getjson` and posts it to the Map/index endpoint. The chain is already typed through `OkGo.<MapShopBean>post(...)`, but `params` is called with an extra empty `boolean[]` argument. That is probably the varargs "replace" flag of OkGo's `params` overloads, and passing an empty array is the same as passing nothing. The same pattern shows up in other activities, together with casts such as `(PostRequest)` wrapped twice around `tag` and `params` results that the generic chain makes unnecessary.

I'll drop the trailing array so the call reads `params("json", json)`, and leave the tag, URL, and `OkGoCallback` untouched. I'll make the same cleanup in the other request sites. Since the empty flag array already means "no flag," the request should go out with the same single `json` field. A check should confirm that the JSON payload still reaches the endpoint and the callback still parses `MapShopBean`.